The activities use two parallel helper packages with overlapping contents. Some import from `ov2` (with `LoadingDrawable2`, `AdIdPrefix`, and a callback method `onLoaded`). Others import from `util` (with `AdConstants.placementPrefix`, `Prefs`, and unclear action-bar calls). Because of this, the same concept has different names depending on the screen. That makes the code hard to follow and gets in the way of adding new screens, such as a mangakatana detail screen. All activities should use one consistent set of shared helpers with readable names, and screen behaviour should not change.

Right now this episode activity imports its loader, callback, drawable, URL helper, feature gate and ad prefix from `ov2`. It builds a `LoadingDrawable2` for the spinner and overrides `DocumentCallback.onLoaded`. It also prefixes the FAN interstitial and banner placement IDs with `AdIdPrefix.PREFIX`. `VSEpisodeActivity` does the same work through `util`, using `AdConstants.placementPrefix`, `Prefs`, and action-bar calls like `buyU`, `HOG3` and `RBZH` whose names are unclear. The root cause is two divergent copies of the same helpers. I want to consolidate on a single `common` package and stop maintaining a second set.

For this file the work is a rename only. The imports move to `common`. `LoadingDrawable2` becomes `LoadingDrawable`, and I keep the local variable name so the edit stays small. `AdIdPrefix.PREFIX` becomes `AdConfig.PREFIX`. The anonymous `DocumentCallback` must now override `onDocumentLoaded`, because `common.DocumentCallback` declares that name. If I miss any override, `@Override` makes compilation fail, which is a useful safety net. `GGDetailActivity` needs the identical treatment. `VSEpisodeActivity` also moves to `common` and gets the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls, and its feature-gate calls move to `markWatched` and `getWatchedEpisodes`. The new mangakatana detail screen can then be written straight against `common`. Any other file that still imports `ov2` or `util` probably needs the same edit, so I'll search for them.

Behaviour has to stay the same. The `interGogo.equals("")` check is still true only when both the prefix and the configured ID are empty, and the comment already records this. That means `AdConfig.PREFIX` needs the same value as the old prefixes, which I still need to confirm. A test should check that the banner and interstitial placement strings are unchanged for a given config. It should also check that `onDocumentLoaded` actually fires and fills the episode grid, since a misnamed callback would otherwise leave the screen empty.